On the add-event screen, a date picked by a user west of UTC is saved one day early. In New York, choosing the 14th stores the 13th, so reminders and the list show the wrong day. The same has to hold on the edit screen. The add screen should also show its "New anniversary" or "New birthday" title on the toolbar, with the name hint on the text field itself. When the contacts permission is denied, the settings prompt must open a screen the app can actually reach. These paths need a test that covers them.

In `AddNewEventActivity`, `updateUI` writes the title straight onto `binding.toolbarAddNewEvent.title` and puts the "whose anniversary/birthday is it" text on the `EditText` hint. The date picker's positive listener wraps the selection in a `Date`. It reads day, month and year from `Calendar.getInstance()`, which uses the default zone, and formats the display string with a `SimpleDateFormat` that also uses the default zone. `EditEventActivity` has the same listener shape with the same default-zone `Calendar` and formatter.

The root cause of the date bug is that `MaterialDatePicker` reports its selection as the chosen day's midnight in UTC. East of UTC, reading that instant locally still lands on the same calendar day, so nobody notices. West of UTC, midnight UTC on the 14th is the evening of the 13th locally, so both the stored fields and the formatted label are off by one. The title problem is probably that the toolbar is installed as the support action bar, which then owns the title. Writing through `supportActionBar?.title` keeps them in step. The safe call covers the case where no action bar is set.

I could convert the selection through `java.time` with `ZoneOffset.UTC`, or subtract the zone offset. The smallest consistent fix, though, is to read the instant in UTC in both places it is interpreted: `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and setting the formatter's `timeZone` to UTC. If only the calendar changed, the stored day and the text in `textViewEventDate` would disagree, so both must move together. I'll apply the same two edits to `EditEventActivity`, with a short comment explaining why the selection is read in UTC.

Edge cases are where the wrong day crosses a boundary. The 1st west of UTC would have become the last day of the previous month, and January 1st the previous year, because month and year come from the same calendar. Reading everything in UTC removes that whole class of bug, and DST no longer matters. The zero-based `Calendar.MONTH` plus one stays as is.

For the permission path, denying contacts should lead to the settings dialog. Its `Intent` has to resolve to an activity the app declares. I still need to check the manifest for the dialog's activity; that is probably where a fix belongs if it does not resolve.

The test runs under Robolectric with the default zone set to America/New_York and restored in a `finally`. It opens `AddNewEventActivity` with `KEY_EVENT_TYPE` set to "ANNIVERSARY". It asserts that the toolbar title is `new_anniversary`, that the `TextInputLayout` hint is null, and that the `EditText` hint is `who_s_anniversary_is_it`. It clicks `buttonConnectContact` and answers the last requested permission with `PERMISSION_DENIED`. It then asserts that `resolveActivity` on the next started activity is not null. For the date, it types a name, opens the picker, and waits until the fragment tagged "tag" has a view. It then finds the `GridView` whose adapter holds the UTC midnight of the 14th of the current UTC month. Choosing the 14th keeps the test off month edges. The test clicks that cell, confirms, saves, and waits for the activity to finish. Finally it asserts that the single stored event's `eventDateInMonth`, `eventMonth` and `eventYear` are "14", the month value and the year.